The Thai payment texts store the "send again" button label under msgToTips, which overwrites the earlier "to:" value. As a result, the recipient prefix shows "ส่งอีกครั้ง" instead of "to:". The resend button label should have its own key so that both strings display correctly.

In the Thai map, msgToTips is put as "to:" and then put again a few lines later as "ส่งอีกครั้ง". The map keeps only the last value, so any lookup of msgToTips returns the resend label, and the "to:" text is never used. A comment next to the second put even notes this. The resend text is clearly meant for the button, and the next entry, hadSentbtnTxt, follows a similar ...btnTxt naming. So I'm moving the text to sendForMeBtnTxt rather than deleting it. Deleting it would leave the button without a Thai label.

The same duplicate-key mistake appears in the Portuguese, Spanish, French, Vietnamese, Korean, Japanese and Russian tables, so they all need the same rename, and the Vietnamese, Korean and Russian tables need their stale comments removed. I still need to check that the UI actually reads sendForMeBtnTxt for the resend button. A test should assert that msgToTips returns "to:" and sendForMeBtnTxt returns the resend text in each locale.